PlayerManager exposes its media session wrapper through a property named `playerSetup`, but the object it holds is a `MediaSessionManager`. It handles the media session, attaches the player, sets default artwork and handles incoming intents. It does not set up the player. The misleading name makes call sites in PlayerManager and PlayerService harder to read, and maintainers may expect player configuration logic behind it. The property should be named for what it is, with no change in behaviour.

Right now PlayerManager builds a `MediaSessionManager` from context, playbackRepository and glide and stores it in a property called `playerSetup`. The property is used in several places inside the class. `attachPlayer` is called on each newly created ExoPlayer. `setActive` is called from `reportPlaybackState` with whether the state is BUFFERING or PLAY, and with `true` in `onTimelineChanged` on a playlist change. `defaultArtwork` is assigned from the station image using the object's `context`. On destroy, its `disposables` are disposed and `mediaSession` is released. Every use is about the session, so the name is simply wrong.

I'll rename the property to `mediaSessionManager`, matching its type, and update every reference in the class. Renaming the class to fit `playerSetup` would be backwards, and a getter alias would leave two names for one thing. Nothing else about the property changes: it stays a public `val` with the same initializer, so creation order and lifecycle are the same.

Because the property is public, I also have to check outside callers. PlayerService reads `playerManager.playerSetup.mediaSession.sessionToken` to build the notification and calls `handleIntent` from `onStartCommand`, so both need updating. I should search the rest of the project for any remaining `playerSetup` reference, since a missed one is a compile error rather than a runtime bug. No test needs new assertions. Existing tests that touch the property should compile against the new name, and playback, notification and media-button handling should behave exactly as before.